AdvertisingIdRepositoryProvider, along with the other CacheStore-backed providers, takes its CacheStore through the unclearly named `Ti.a_2` holder type. The standard javax.inject Provider should be accepted instead, so these factories can be wired and tested with ordinary DI types.

Right now AdvertisingIdRepositoryProvider implements `gh.d_2<AdvertisingIdRepository>`. Both its constructor and the `@JvmStatic create` in its companion take `Ti.a_2<CacheStore>`. The comment in `create` says it only stores the holder and nothing is resolved until `get()`. I want to keep that deferred lookup. The only thing I am changing is the holder type. I'll switch to `javax.inject.Provider<CacheStore>`, which is the standard lazy holder, and import it. The `gh.d_2` supertype and the body of `get()` stay as they are. I'm not swapping in a raw CacheStore, because that would resolve the store eagerly and break the deferral the comment describes.

The same parameter type appears across many sibling providers: NextOrderCacheProvider, GuidStoreProvider, VoipSettingProvider, SessionRepositoryFactory and others. I'll convert them together so the generated wiring stays consistent. Some of those files import `Ti.a_2`, and that import goes away there. In this file the type is fully qualified, so I only add the new import. Callers of `create` probably need to pass a Provider now, and that still needs a look. A test should check that `create` does not call the provider, and that `get()` obtains the store through the provider.